The task-creation models get their placeholder defaults from several different helpers, each with its own names. PartnerTeam uses UninitializedValues, others use DefaultValue, Sentinel or Uninitialized. The goal is one shared source of UNINITIALIZED and INVALID defaults, so that models read consistently and each sentinel means the same thing everywhere.

PartnerTeam takes the defaults for remoteId, name, masterUserId, masterUserName and costCenter from UninitializedValues.UNINITIALIZED through asLong() and asString(). Related classes go through other holders: JsonPartnerTeamMapper uses DefaultValue, PresentationPartnerTeam uses Uninitialized with longValue()/stringValue(), and Type uses a set of default* functions. These are separate helpers for the same idea, so a reader can't tell whether two "uninitialized" ids really match. I'm moving everything onto the shared DefaultValues holder with asLong()/asString()/asBoolean()/asInt(). Plain renaming in place would keep several competing holders around.

PartnerTeam needs its import and each UninitializedValues reference switched to DefaultValues. Its accessor names already match, and userIds stays emptyList(). The data class equality described in the KDoc is untouched. The JSON models also swap the unclear `c` annotation for Gson's SerializedName with the same keys. A test should confirm that PartnerTeam() defaults equal what the mapper produces for null JSON fields, and that UNINITIALIZED still differs from INVALID.